On the F9 page, the float ball's "my direct" list lets the user add the current stock more than once. Each tap saves another F9 entry with the same stock code and market, so the grid fills with duplicates. The float manager should be able to say whether the F9 page's stock is already saved, so the add entry can be refused. Other pages must keep their current behaviour. The float manager also has to build against the renamed APIs of the modules it uses, such as shared-preference access, user info, frame id, stream reading and the stock-info singleton.

The manager already guards stock pages through canAddStockDirect. That method checks isStockPage (frame ids 5233, 5231, 5350), reads the latest stock info and decides whether the stock can go in. The F9 page, frame id 11081, has nothing like it. addDirectItem builds an item from the current action, and on F9 the stock comes from the action's param map. Nothing stops a second item with the same stock from reaching myDirectList and then saveDirectList. That missing check is the whole cause of the duplicates.

I want a public check that the add entry can call before it adds anything. When isF9Page is false it returns true, so every other page behaves as it does now and stock pages stay under their own check. On F9 it reads the stock from getCurrentEqAction through getStockInfoFromAction. That is the same source the F9 item is filled from, so the comparison uses the same values that end up stored. I match on pageId == 11081 plus stockCode and marketId. Matching on code alone would wrongly block the same code in a different market. I thought about widening canAddStockDirect to cover F9 instead. But that method is built around LastedStockInfoManager and stock-page frame ids, so folding F9 into it would mix two stock sources. A separate method is clearer.

Some edge cases. When the action carries no stock info, I return true rather than blocking, because without a stock there is nothing to compare. Possibly the add path then builds an item without a stock, but refusing here would hide the button for no clear reason. Items with a null stockCode or marketId compare equal to an action with the same nulls, and I accept that. The lookup goes through getDirectList, so it sees the current user's list. That list is loaded under keys ending in MiddlewareProxy.getUserId(), so after an account switch the check follows the reloaded list. The home item has HOME_PAGE_ID and never matches 11081.

The rest is bringing the file in line with APIs that moved. UserInfoManager.instance replaces getInstance(). SPConfig.writeString and readString replace the old save/get names. MiddlewareProxy.getCurrentFrameId replaces getNaviFrameId. FileUtil.readStreamAsString replaces streamToString. LastedStockInfoManager.instance.stockInfo replaces the lazy getter. The param reset becomes resetToDefault. FloatDirectItemModel fields are now set through Kotlin properties: isHomePage, isNews, name, newsTitle, newsUrl. The web bean flag is isFloatBallJump. sendStockList now takes nullable name, code and label, because the model fields it receives are nullable. openF9Page is guarded with context?.let, so a null context skips the jump instead of passing null through. The float layout also needs updates: it now calls getDirectList(), getNewsList(), setDeleteMode, setMaxCharNumbers and isReplaceOld. I still need to check which caller wires the new check into the add entry.

None of these renames should change behaviour on their own. I keep the call sites and arguments the same, especially the storage keys built from SP_NAME and the user id, so saved lists still load.

Tests should cover these cases. On F9 with an item already saved for the same code and market, the check returns false. With the same code and a different market, it returns true. With no stock in the action, it returns true. On a non-F9 frame it returns true whatever the list holds. A round trip through saveDirectList and loadJumpFromSp should still give back the same list under the same key.